In the Modelo II previdência export report, users have to pick a single reference type before generating. There is no way to produce one report that covers every reference type for the chosen entity, month and year. Leaving the type empty should be allowed and should mean "all reference types". The report's data should then include records of every type, and the PDF header should say "Todas as Referências" instead of a type description. Today an empty type probably just fails.

Right now the service assumes a reference type is always chosen. Two places call parameters.getTipoReferencia() and dereference it straight away. The PDF builder passes getDescricao() as the TIPO parameter. getList binds getCodigo() to the named parameter tipoReferencia. The query in the VO filters with r.tipo = :tipoReferencia. So a null type would probably throw a NullPointerException before any data is read, and even without that, an equality filter can only ever match one type.

I want both paths to support "all". For the query, I'll change the VO condition to r.tipo IN (:tipoReferencia) and always bind a collection. That is a one-element array when a type is chosen, and parameters.getAllTipoReferencia() when it is null. Both get turned into codes through ReferenciaTipo.getCodigoList. I prefer this to making the filter optional and dropping the condition. The filter queries use a $P{...} placeholder mechanism for optional criteria, but an explicit IN list is clearer. It also keeps "all" limited to whatever getAllTipoReferencia decides is valid for this report, rather than every row the table holds. I still need to check that getAllTipoReferencia returns a non-empty array, since an empty IN list is invalid in JPQL on many providers. I also need to check that FilterQueryBuilder passes a collection through to setParameter unchanged, and that getCodigoList returns a collection of codes of the right type, not a string.

For the header, a null type becomes the literal "Todas as Referências". Tests should cover three cases. With a specific type, only rows of that type come back and TIPO holds its description. With a null type, rows of all types come back and TIPO says "Todas as Referências". The PDF export must not fail when the type is null.